Opening a particular screen under Robolectric is written out by hand in several places: the StartApp launcher, the screen tests and the Audio275508 test. Each copy looks up the screen's position in the main list, taps that entry and builds whatever activity was started. I want one shared way to do this, so the copies cannot drift apart. It should also fail clearly if the tap starts a different screen than the one asked for.

Right now StartApp finds the position of package name plus "." plus the screen property in R.array.main_screen_classes. It calls performItemClick on the screens ListView, takes the next started Intent from shadowOf, then builds the class named in that Intent. ScreenTest and Audio275508Test repeat the same lookup and tap. The cause is plain duplication. Nothing checks that the Intent points at the class asked for, and if the name is not in the array, indexOf gives -1 and the tap silently goes wrong.

I'll put one generic helper, open, in MainActivityTest next to launch. It launches the app, finds the position of screen.getName(), taps it, and asserts that the started component's class name equals that name. Then it builds the screen with setup() using the started Intent. Because the assertion lives in the helper, every caller is checked, so the separate tappingAnEntryStartsThatScreen test becomes redundant and I can delete it. StartApp then only resolves the class from the screen property and calls open. The ListView, Intent and Arrays imports and shadowOf go from StartApp, and the now-unused imports go from the two tests. ScreenTest and Audio275508Test must still open every screen and pass, and StartApp should still render the screen named by the property.